The view model for the signed-in user's profile exposes its read-only profile data under the name `profile_2`. The name says nothing about what the data is and hides that it is the user's own profile. The screens that read it should use a clear, descriptive name instead. Behaviour should not change.

Right now EditProfileViewModel holds a MutableLiveData called `profile`, which editors post changed profiles to, and a read-only LiveData getter `profile_2` that returns the same object. The class comment already describes it as "the same data, read by the screens". The number suffix suggests a second profile, which is misleading. I'm renaming the getter to `ownProfile`, because the class comment calls this "the signed-in user's own profile". I'm keeping `profile` as it is, since editors write to it and renaming both would widen the change for no gain.

Every reader has to follow the rename. That covers the observer and the two `.value` reads in EditProfileFragment, the album-id check in PhotosFragment, both reads in EditProfileDetailFragment, and the class comment. Writes still go to `profile`, through postValue or value. Reads that see null still handle it the way they do now, for example the PhotosFragment menu condition when the profile hasn't loaded. Nothing else should change, so a test only needs the build to compile and observers of `ownProfile` to get what is posted to `profile`. I'll also probably search the project for any leftover `profile_2`.